The order list fragment can show wrong data when requests overlap. If the list is refreshed, or the tab or filter changes while an earlier request is still in flight, the late reply from the old request can still arrive and be merged into the list or replace it. This gives mixed or out-of-date orders. Replies that land after the fragment is destroyed should also be ignored. Only replies that belong to the latest refresh should update the list.

Today getRequest passes the single shared handler to LxRequest for every call, and UIHndler.handleMessage forwards any message to handler(msg) as long as the weak reference still resolves. Nothing ties a reply to the request that produced it. A slow reply from before a refresh (input_page back to 1) can therefore still append its page to list_data, or overwrite the newer result. onDestroy clears pending messages from the shared handler with removeCallbacksAndMessages. A reply posted later can still go through, since the fragment object may not have been collected yet.

I plan to keep a counter, request_gen, on the fragment. I raise it on every page-1 request, since a refresh is what makes older replies stale, and again in onDestroy. Each request gets its own UIHndler that records the generation at send time, and it only forwards a message if that still equals request_gen. Later-page requests reuse the current generation, so load-more still works until the next refresh, at which point they are dropped too. I could cancel the in-flight calls inside LxRequest instead, but I probably don't know if it supports that. A per-request tag keeps the fix inside this file. The old one-argument constructor keeps gen at -1, which means "always deliver", so the shared handler behaves as before for any other posts. A test should fire two page-1 requests and deliver the first reply last, checking it is ignored. It should also check that a reply after onDestroy is dropped and that a page-2 reply from the current generation is applied.